The goods search test in ProductsTest covers two scenarios under one name: a scanned code with a single hit that returns the goods directly, and an unknown code followed by a typed name and a tapped result. We want the test limited to the unknown-code path, with a name that says what it checks.

Right now the test opens a new receipt for store01 and clicks the scan button. It scans AMOXICILLIN and waits for SearchGoodsActivity to finish on its own. It then checks the returned Goods for product name, pharmacy pref "P001" and business scope. After that it calls taken(receipt) to consume that started activity, and only then scans "6909999900001" for the no-hit flow. I am trimming this suite, alongside similar cuts in the browser, Flutter and humiture tests, so I drop the single-hit half. The test then keeps to the nothing-found, type-a-name, tap-a-result path, and I rename it to match.

Removing the first scan also means removing the taken(receipt) call. Its only job was to clear the earlier SearchGoodsActivity so that opened(receipt, ...) picks up the second one. Without the first scan, the first started activity is the no-hit search, so opened should still find the right screen. I still need to check whether the single-hit return path is covered anywhere else. The remaining test should still pin down that an unknown code finds nothing and that the tapped goods come back as the result.